The telehealth session summary screen (ServiceDocTelehealthSummaryActivity) does not build. Every view lookup goes through R.ViewIds, which is not where Android puts generated view ids, and the sync utilities are imported from a bare sync package rather than from the app.sync package that the activity's other sync import already uses. Until this compiles, the module cannot build and nobody can record attendees, call times, mode of call or session outcome for a telehealth visit. The screen should compile and behave exactly as its layouts and code intend, with no change to what users see.

The activity finds all of its widgets by id. It does this in findViews, in the onCreate-style setup that binds the service record and the username, in the call-mode spinner adapter's getView, in the add-attendee dialog, in the description dialog, and in the save path. Every one of these references reads R.ViewIds.something. Android's resource compiler generates view ids as R.id, so none of them resolve. The same problem appears in at least MedicalVitalDetailsActivity, DSPSkillsActivity and AddDaLogActivity, which are being fixed alongside this one. That points to a project-wide naming problem, not a local mistake.

The fix is to point each reference at R.id and keep the id names exactly as they are. I am not renaming or merging any id, and I am not touching layouts. Keeping the names means each lookup still hits the same element in activity layouts, meetingattendeespinner, dialog_sds_telehealth_relation and encounter_description. I considered adding an alias class called ViewIds that forwards to R.id, because it would make the change smaller. I rejected it. It hides the standard resource path, and every sibling activity is moving to R.id directly, so the codebase stays consistent.

The import needs the same treatment. sync.AppUtils does not sit beside app.sync.AutoLogoutActivity, which the activity already uses. The sibling MedicalVitalDetailsActivity takes its sync utilities from app.sync, and I match that by importing app.sync.AppUtilssync. The class name looks unusual, and I am not guessing why it is spelled that way. The description dialog still builds its input filters with new AppUtils().getLongTextFilters(). I still need to check that AppUtils resolves once the old import is gone, either from another import or from the same package. If it does not, that call site needs the same correction before the build is clean.

The edge cases are mostly about not changing behavior. When saving, the comparison of statusGroup.getCheckedRadioButtonId() against the two status radio ids has to compare against the same ids the layout declares. That way a checked success radio still sets session status 1, a checked not-success radio still sets 0, and checking neither still leaves the model's default, as the inline comment says. The description dialog still toggles the tablet and mobile profile layouts by isTablet. It still fills the profile name from commonData.title, which must be set before any dialog opens. The username text view is still read straight after commonData is loaded from the intent. All the casts stay the same, so a type mismatch between a layout element and its cast would surface exactly as it did before.

Other work still needs doing around this file. Any helper, adapter or fragment that still says R.ViewIds will keep failing, including RelationAdapter and the shared helper behind bindServiceRecord. The rest of the project needs a search for the leftover form, and for other bare sync. or model. imports like the ones corrected in the sibling files. Oddly named fragment-transaction calls such as l().b().i() have turned up elsewhere, so the rest of this file is worth a scan for similar problems.

For tests, the first check is simply that the module compiles. After that, an instrumented test should launch the activity with a Config extra and assert that findViews leaves none of the key fields null. It should open the add-attendee and description dialogs and confirm their fields and buttons are found. It should also save with each radio state and check that the session status is 1, 0, or left at the default.